The school recipes screen can't be opened or tested. It still uses old names for the user, login-check, analytics and timeline APIs, and its list adapter and request type are missing. Users should see only their own school's daily recipes, newest day first, without a delete button unless they are a principal. Tapping a day should open that recipe post. A regression test should lock this in.

CookListFrg loads recipes with a GetRecipesRequest (user_id, myuser_id, page), fills a CookListAdapter, and on item click opens WeiboDetailsFrg with the selected condition and class_id 0. Right now it calls App.getUser(), EventTracker.track, LoginChecker.check and imports from callback/net.api packages. The rest of the app has moved to getUserInfo(), trackEvent, checkLogin and the listener/net.manager packages. I need to align those references and supply the adapter. The adapter shows recipe_time and content and shows tv_delete only when App.getClientType() is 3. The request also carries optional start_day/end_day. The fragment also touches BadgeManager, so that needs the key-based observer registry. Other callers of the renamed APIs probably need a look too.

The test in GrowthTest should check behaviour through the real screen rather than call WeiboDetailsFrg directly. It logs in as 13800000001 and opens CookListFrg. Loading is asynchronous, so it waits until lv_time holds exactly 2 rows. That count also shows the other school's recipe is excluded. It checks the tv_time order is 2026-12-15 then 2026-12-14. It checks tv_delete is GONE for this non-principal account. Then it clicks row 0 and waits for the detail list to show 2 rows. The first row's tv_content must be the full breakfast and lunch text, which proves the right day's post was passed through.